The collect button on style detail web forms misbehaves. When several StyleForm8 rows are shown, tapping any row's collect button acts on the last row built instead of the row that was tapped. Tapping while offline, or while a request is still pending, flips the button even though nothing was sent, so it no longer matches the server. A single StyleForm8 gets no content view at all. The language text also comes out wrong when it starts with a line break. Each row should track its own collect state, show only changes that were actually sent, and render correctly.

bindData handles two inputs. A whole FormEntity becomes one row per StyleForm8. A lone StyleForm8 goes through createItemView, but the returned view is thrown away, so nothing is displayed. The fix is to assign that result to contentView. The method comment needs to change too, since both shapes should now produce content.

The collect state lives in fields: collected, collectStatus and collectButton. Every call to createItemView overwrites them. Every row's button gets a LayerCallback2 that probably ends up in onCollectClick, and that method reads and toggles those shared fields. So with several rows, the last row built wins. Making these fields per-row would mean reworking onCollectClick, CollectCallback and setCollected.

The lighter route is to store each row's state on its own button as a tag, starting from acStatus. Then I wrap the click listener so it first loads the clicked button's state into the fields and only then hands off to the existing LayerCallback2. setCollected also has to write the tag back, so the stored state stays current after each toggle.

I skip that loading step while requesting is true. A pending request's callback probably still relies on collectButton and collected, and swapping them mid-flight would point the response at the wrong row. I also need to check that acStatus really is a Boolean, because the load step compares the tag against Boolean.TRUE. Anything else would read as not collected. R.id.collect has to exist as an id resource as well.

onCollectClick currently calls setCollected(!collected) after the request branch. Its own comment says that is on purpose: it flips even when offline or already requesting. That is exactly how the button drifts away from the server state. Moving the flip inside the branch that calls CollectActionHelper.perform ties the visual change to an actual request. The field comment on collected has to say the same thing.

In the languages appender, when startWithBr is true the separator is appended first and the loop still starts at index 0. The leading segment is probably already accounted for by that separator, so it gets emitted twice or shows up as an empty piece. Starting the loop at 1 in that case fixes the output. For an array of length 1 the loop then appends nothing after the separator, which I think is the intended result.

Tests should pin down several cases:
- A single StyleForm8 yields a non-null content view.
- With two rows, tapping the first toggles only the first button's state and tag.
- A tap with no network, or while a request is pending, leaves the button unchanged.
- Language text that starts with a break doesn't repeat or garble its first segment.